The static drawing helper that every renderer goes through is still called `Canvas2`. The name says nothing about what the class does, and the "2" suggests a second canvas that does not exist. That is confusing next to the real canvas classes and makes the rendering code harder to read. The helper should carry a clear name for a graphics facade, and every caller should use it: combat units, moving entities, the play field's off-screen arrows, and the clip stack. Drawing behaviour must not change at all. This is a naming cleanup only.

In `Combatant`'s drawing routine, every graphics operation is a static call on `Canvas2`. It sets the tint colour, draws the unit's base frame with `drawImageTinted`, and reads the rotated sprite's dimensions with `getImageWidth` and `getImageHeight`. It then draws one of 32 rotation frames through `drawImageRegion`, and finally paints the level and boost bars with `setColor` and `fillRect`. Other classes use the same helper the same way. `MovingEntity` draws sprites and health bars, `PlayField` draws edge and corner arrows and a translucent range box with `setColorArgb` and `drawRect`, and `ClipStack` reads and sets the clip and tiles a column.

Nothing is broken at runtime. The problem is purely the name. `Canvas2` reads like a second canvas instance or subclass, but it is a static facade over the current graphics context. I want to rename the class to `Gfx`, which is short because these calls sit inside long coordinate expressions, and which says plainly that it is the graphics entry point.

I considered keeping `Canvas2` as a thin deprecated alias that forwards to the new class. That would let callers migrate gradually. It would also leave two names for the same thing, which is the confusion I am trying to remove. The callers all sit in this project, so a single sweep that renames the class and updates every reference is cleaner.

The method names stay exactly as they are, including the awkward `getWidth2` and `getHeight2`. Renaming them too would widen the change and mix two concerns, so they can be handled separately if at all. Argument lists and order of calls must not change. That matters most in `Combatant`. The tint set before `drawImageTinted` is the colour chosen in the switch above it, and the bar segments depend on `setColor` being called before each pair of `fillRect` calls for the top bar and the mirrored bottom bar. A rename keeps that sequencing intact.

The sweep has to reach every file that references `Canvas2`, not only the four I have been looking at. Other screens and menus probably call it too, and I still need to check them. The build is the real check here: any leftover reference fails to compile once the class is renamed. There is nothing new to unit-test. What a test or manual pass should confirm is that rendering is pixel-identical. Units should show the right rotation frame and the invalid-tile frame when `onValidTile` is false. The boost and level bars should fill correctly, health bars should keep their minimum 2-pixel fill, off-screen arrows should appear at the margins, and tiled columns should still clip properly.